The Robolectric playback tests wait for background work by sleeping and idling the main looper a fixed number of times. On a slow or busy machine the video engine or media scan may not be ready in time, so the tests fail at random. On a fast machine they waste time. The "play as audio" video test needs to wait only as long as its conditions take to become true. It should stop depending on loop counts.

Right now PlayAsAudioJobsTest starts a clip with AppUtils.playItemNext and then calls MusicPlaybackJobsTest.settle() up to 10 times until PlaybackController reports playback active. Each settle() idles the main looper 20 times with 50 ms sleeps, then idles it for 2 seconds more. After tapping video_to_audio_play_pause it calls settle() once and hopes the pause has landed. That is a guess sized for one machine. The engine prepares on its own thread, so no fixed count is right. Other test classes also carry their own copy of settle() and findText/texts, with different loop counts.

I'm moving these helpers into StartTest and having each test poll for the condition it cares about, using StartTest.await with a lambda. That means active after the play call, and not active after the pause click. I prefer this to raising the loop counts because it ends as soon as the state is reached, and it still lets the assert right after it report a real failure. MusicPlaybackJobsTest loses settle() and its two-argument texts(), so this file has to call the new one-argument texts(bar). The other test classes switch over the same way. The test should still pin down that the bar is shown with "clip" and that no activity starts before the info tap. It should also check that the pause really stops playback. The tap on video_to_audio_info_layout should still start the video screen.